The game settings class names its fields and methods after things they don't represent. The sound switch is called "flagged", the vibration switch is called "soundOn", the chosen language index is "lastSlot", and the more-games check is "isEnabled". Reading engine code and tests is confusing, and it is easy to toggle or assert the wrong setting. Please name every setting for what it holds. Gameplay, menus and the saved record should behave exactly as they do now.

In GameSettings, `soundOn` is really the vibration switch. `vibrate` checks it, it is saved as the first boolean, `reset` sets it to true, and `toggleSound` flips it and saves. `flagged` is the actual sound switch. `startSound` checks it, and `toggleFlag` flips it without saving. `lastSlot` holds the locale index, with -1 meaning "ask on first start". `isEnabled` decides between "main" and "main_nomg". The names have drifted from their meanings, so the tests read wrongly. In FrontEndTest, for example, the sound prompt is checked through `flagged`.

I'll rename so each name matches its meaning, and keep behaviour identical. The record stays a boolean then an int, in the same order, so existing saved data still loads. `reset` still leaves the sound switch alone. Only the vibration toggle saves. The trap is that `soundOn` moves to a different meaning. A naive search-and-replace done in the wrong order would merge the two switches. I'll move the old `soundOn` uses to the vibration name first, and only then turn `flagged` into `soundOn`. The same applies to the two toggle methods.

Every caller has to follow. That includes the startup locale choice, `startSound`, `vibrate` and `getLanguageState` in MathUtil. The menu and pause screens that call the toggles and the more-games check probably need updating too. In the tests, FrontEndTest should still pin that a chosen language persists as 1 and can be switched back to 0. It should also pin that declining the sound prompt leaves sound off with no music, while accepting turns sound on and music plays. The vibration assertions in the other tests move to the vibration name.